The NFC scan screen is hard to read and maintain because many locals have names that say nothing about their role. The app tag read from the launch intent is just "stringExtra", the polling timer is "timer2", and the upload pieces are "blobElem" through "blobElem5" plus a bare "hashMap". Result handling also reads a result-code message field whose name is misspelled. Please give these clear, descriptive names, and fix the misspelled field wherever it is used, so the upload and result paths are easy to follow. Runtime behaviour must not change.

In onCreate, NFCScanActivity reads the app tag extra into a local called stringExtra, logs it as mAppTag and passes it to getBioAppDescription. Later in the setup it creates a Timer named timer2, although no other timer exists at that point, and schedules timerTask on it every 1000 ms. uploadBlobs builds a list of BlobElem objects named blobElem up to blobElem5, and the personInfo map is called hashMap. A reader has to follow each one to its "b" assignment to learn that they are the face image, person info, card image, MRZ OCR info and security elements. sendResultAndFinish reads code.messaage, a misspelling that spreads to every caller.

Nothing is broken at runtime. The trouble is readability. The numbered names hide the structure of the upload, which sends one mandatory face image, one mandatory personInfo JSON, and then optional cardImage, mrzOcrInfo and security elements under their own conditions. Naming each local after the blob it carries (faceElem, personInfoElem, cardImageElem, mrzElem, securityElem) makes that structure plain. appTag matches what the log line already calls the value. A plain timer is enough since it is the only one in that scope.

I am keeping this a rename and nothing more. The code invites other cleanups. There is the repeated "znfc" assignment, the raw flag 2 passed to Base64.decode, and the unchecked String casts over the fields map. Folding those into a helper or a constant would change more lines and carry more risk in a change whose goal is clarity. The string tags written into each element's "b" field, the "znfc" value, the excludedKeys handling of FACE_IMAGE and the 202 status for CANCEL all stay exactly as they are. That also keeps the request the server sees unchanged.

The misspelled field is the one rename that crosses files. The field has to be renamed to message in ResultCode itself, and every other reference to it in the project has to move with it, or the build breaks. I still need to search for remaining uses. In the same spirit, the nearby names get cleaned up. ReadNfcTask's constructor argument documentNumber is really compared against "00860000011" to decide whether a DG11 failure aborts the read, so it describes a document type and becomes docType, and its comment is updated to match. Its catch variable dg1File2 becomes e. UploadFinisher holds an UploadResultCallback in a field called activity, which reads like an activity reference. That field becomes callback, and run still reaches the activity through callback.activity.

For edge cases, the renames must not shadow anything. appTag and timer have to be checked against fields and other locals in onCreate. The per-branch blob locals sit in separate if blocks, so their new names cannot clash. The final assignments stay final. The mrzOcrInfo local string keeps its name, and the new mrzElem must not collide with it.

A test should pin down that behaviour is unchanged. For a given DataHolder and bacData, uploadBlobs should still produce the same ordered list of elements with the same "b" tags and byte contents, with cardImage and mrzOcrInfo left out when empty and security left out when null or empty. sendResultAndFinish should still pass the code's message text through, with 202 for CANCEL. ReadNfcTask should still abort on a DG11 failure only for that one type value.